The adapter that wraps Retrofit calls into Outcome results no longer builds against the shared Logger. The logging call uses parameter names the Logger no longer accepts, the optional breadcrumb callback has a different map type from the one the Logger expects, and the 204/no-body branch hands Retrofit a value that isn't typed as the call's Outcome. REST calls returning Outcome should compile and work again. Failures should still be logged with the same endpoint, error-code and outcome-type metadata, and breadcrumbs should still be recorded when a delegate is given.

OutcomeCall builds an optional Logger from logDelegate and breadcrumbDelegate. When a failure occurs, it calls logger.e with named arguments message and annotations. The Logger now takes string and metaData for those arguments. Its breadcrumb parameter is typed with a non-null Map<String, Any>, while the delegate this class receives carries a nullable Map<String?, Any?>. I want to name both delegate shapes once at the top of the file so the constructor signatures stay readable. Then I cast the breadcrumb delegate to the function type the Logger wants, the same way LeagueRestAPIBase does when it builds its Logger. The cast is unchecked because function generics are erased. It is still sound in practice: the Logger only ever passes a Map<String, Any>, and a consumer expecting a nullable-keyed, nullable-valued map reads that without trouble.

In the 204 branch, the when returns Success(Empty), Success(Unit) or loggedFailure(...). Kotlin infers a common supertype for that, not Outcome<T>, so Response.success won't typecheck. I cast the result to Outcome<T>. The Empty/Unit choice is driven by successType, so the cast matches what the caller declared. I leave the logic itself alone: any other type still becomes a failure with the same message.

A test should check three things. A failing response logs once, with restEndpoint, errorCode and outcomeType metadata, and reaches the breadcrumb delegate. A 204 with Unit or Empty as the success type yields Success. With no logDelegate, failures are returned and nothing is logged.